Two problems in the ad bookkeeping. With random selection enabled, asking for an ad position that has no registered entry crashes instead of simply returning nothing, so callers cannot tell "nothing configured" apart from a failure. Also, when an already-registered entry is updated with a different usage type, it stays in its old usage-type pool. Random picks for the new type never see it, and picks for the old type can still return it. Lookups for unknown positions should return null, and updated entries should be reachable only under their current usage type.

In getAdInfoById, the search over the lists leaves _adInfo null when no entry matches. When m_isRandId is set, the code then unconditionally reads _adInfo.m_AdPTp and _adInfo.m_AdUTp to call RandGetAdInfo, which throws a NullPointerException on a miss. The comment already says the found entry only supplies its pool and usage types, so with nothing found there is nothing to pick from. I'll guard the random branch on _adInfo being non-null and let null fall through, and I'll state that in the comment.

In setAdInInfo, the branch for an existing entry overwrites m_AdPTp, m_AdUTp and m_AdPara in place. The comment relies on the list and the pool sharing the same AdInfos object, which is true for the fields. But pool membership is keyed by usage type, and nothing moves the object when adEvenTp changes. The existing loop that follows only walks the pool for the new type. I'll remove the object from every pool in the platform's map and add it to the pool for Integer.parseInt(adEvenTp). Scanning all pools is simpler than tracking the old type before overwriting it. It does not clean up a stray duplicate within one pool, because remove drops only the first occurrence, and when the type is unchanged it just re-adds the entry, at the end of that pool. The Fb, Adb and Adx branches each need the same edit against their own list and pool maps. If m_*AdPool has no key for the new usage type, get returns null and the add would throw, so that probably needs a look. The trailing loop over _fbInfos still needs checking too, in case it assumes the entry was already present or adds it a second time.

Tests should cover getAdInfoById on an unregistered position returning null under random mode. They should also cover re-registering an id with a new usage type and then checking that it appears exactly once, in the new pool, and no longer in the old one.